The chat screen's photo flows, picking from the gallery and taking a picture with the camera, still call the permission helper and toast utility by names they no longer have. The project is moving to clearer method names across these helpers: the builder now sets permissions and a rationale and then requests, and the toast helper shows a plain message. The chat screen has to follow so it compiles and its gallery and camera permission prompts, denial dialog and missing-storage message behave as before.

In the chat activity, takeFromGallery and takeFromCamera each build a GoPermission chain. Today they call permission(...) or permissionGroups(arrayOf(...)), then rationale(...), then onGranted and onDenied, and finish with start(). The rationale callback just calls executor.execute(). On denial, hasAlwaysDeniedPermission decides whether DialogUtils.showPermissionFailedDialog appears. launchCameraIntent shows ToastUtils.showWarning with R.string.no_sd when the SD card is not mounted or no camera is available. Other files in this rename move to readable names too, such as EventBus.getDefault().post and getSuccessMessage, so this file must match the renamed APIs: setPermissions, setRationale, request and ToastUtils.show.

The camera path passed a String array through permissionGroups. The new setPermissions takes varargs, so I spread the array with the * operator and leave the single CAMERA permission as it is, which keeps the change to a pure rename. I could write setPermissions(Manifest.permission.CAMERA) directly, but the spread keeps the two call sites close to their earlier shape. Both flows still ask for the same permissions: READ and WRITE external storage for the gallery, CAMERA for the camera. The granted and denied callbacks and the rationale lambda stay the same. With showWarning gone, the toast becomes a plain show. I should check whether ToastUtils.show styles the message differently, because the user may now see a neutral toast where a warning used to appear.

Every other caller of the old GoPermission and ToastUtils names across the project still needs updating. A test should confirm that each flow requests the same permissions, that a grant opens the picker or camera, that a permanent denial opens the failure dialog, and that the no_sd message still appears when storage or a camera is missing.